ErrorLogger in app.log no longer compiles against the current project layout. The chat callback, chat result and coroutine helper types have moved to different packages. The result check it calls now has a different name. Its function-reference helper still depends on kotlin.jvm.internal types with unclear names and on a local handle type. The file needs to build again, with the same behaviour. concatWithChar also needs to be callable as a static method from Java.

Today ErrorLogger imports ChatResultCallback from callbacks, ChatError2 and ChatResult from chat, and CoroutineUtils from coroutines. Those types now live under callback, result and results. The new ChatError2 enum sits in result, which confirms the move. requireNonNullWrapped passes its value to CoroutineUtils.checkResult and always returns IntValue(0). That helper is now throwOnFailure, so I rename both the call and the comment, and the behaviour stays the same. The function-reference helper builds a kotlin.jvm.internal.w_2 from (c, arity, name, signature) and passes it to M_2.f, returning a reflection.FunctionHandle. Those names don't match anything I can rely on. So I rewrite it against the standard Kotlin API: it takes a ReflectionFactory, builds a FunctionReferenceImpl with arity first, then c, name, signature and flags 0, and returns reflection.function(...) as a KFunction<*>.

Changing the return type means FunctionHandle is no longer needed here. Any caller that expected a FunctionHandle still has to be checked. Adding @JvmStatic to concatWithChar lets Java call ErrorLogger.concatWithChar without going through INSTANCE, and Kotlin callers are unaffected. A test should check that requireNonNullWrapped returns 0 for a success value. It should also check that concatWithChar places the char between left and right, and that the reference helper returns a KFunction whose name matches the one passed in.